The Robolectric tests for the quotes screen repeat the same steps in more than one place to get a bound row view: find the list, scroll to a position, idle the main looper, then look up the view. The quote-content test and the row-buttons test each carry their own copy. Testers want one shared way to fetch a bound row, so both tests stay in step and new tests can reuse it.

Right now assertQuotes in QuotesOpenerTest loops over the 30 positions. For each one it scrolls rCV3 to the position, idles the main looper through shadowOf, and calls findViewByPosition on the layout manager. RowButtonsTest.row does exactly the same after opening the activity through QuotesOpenerTest.open and flag. That is two copies of the scroll-and-idle dance. If the list id or the way the test waits for binding changes, one copy could drift from the other.

I'll add a static helper next to open and flag in QuotesOpenerTest. It takes the activity and a position, runs those steps, and returns the row view. assertQuotes can call it inside its loop, and I'll keep the item-count check inline with a cast on findViewById. RowButtonsTest.row then returns the helper's result for row[1]. That leaves its Looper and RecyclerView imports unused, so they go. The helper has to be static and package-visible so the other test class can reach it. Nothing new needs a test. The existing title and image assertions, plus the button taps, must keep passing unchanged. That shows the shared helper behaves like the old inline code, including for later positions that only bind after scrolling.